The prayer alarm settings screen crashes in two ways. If the user clears one of the minute-offset fields, or types something that isn't a number, and then taps that prayer's plus or minus button, the app crashes instead of adjusting the value. On a fresh install, before any alarms have ever been scheduled, nothing is stored for the alarm switches or offsets, and opening the screen can fail. An empty or unreadable field should count as 0. A first visit should start from every prayer enabled with no offset, the same as the scheduler, so the screen is usable from the start.

Today each of the twelve step buttons (minus and plus for imsak, gunes, ogle, ikindi, aksam, yatsi) reads its EditText with Integer.parseInt, moves the value by one, writes it back and calls savePrefs. The comment on the imsak minus button says it directly: the field must hold an int, because parseInt throws NumberFormatException on empty or non-digit text. The fields are editable, so a user can easily leave one blank, and the next tap on that row crashes the activity. The values are deliberately unbounded, so 0 steps down to -1 and 5 up to 6. I keep that behaviour.

The second problem is in setup. The code reads alarmTimeMinutes from EasySharedPreferences.getMinutesForAlarmTiems and the activated flags into activatedAlerts. The comment above says every handler assumes both arrays have at least six entries. Before the first scheduling run nothing is stored, so those reads probably return null, and the first access to an index fails. I want the screen to begin from what the scheduler assumes when nothing is stored, which I take to be all six enabled with 0 minutes. I should confirm that in the scheduling code. I will also write those defaults back through setActiveAlarmTimes and setMinutesForAlarmTimes rather than only holding them in memory. That way the stored state, the screen and the scheduler all agree from the first visit, and later reads don't hit the same gap.

For the parsing I will use MyUtils.TryParseInt with a fallback of 0 in all twelve handlers. I need to check that it returns the fallback on empty input, on a lone "-", and on a number too large for an int, not just on letters. One alternative is a try/catch in each listener, but that copies the same fallback twelve times. Another is to limit the EditText input type to digits. That still allows an empty field, and it would need to permit a minus sign since negative offsets are valid. A single tolerant parse covers all of it with one rule: unreadable means 0. So minus on a blank field gives -1 and plus gives 1. I will update the two explanatory comments to match, since the parse is no longer a precondition.

One thing still needs a look: savePrefs rereads all six fields. If it parses them with Integer.parseInt too, a blank field in a different row would still crash when any button saves. It should treat blanks the same way, or the fix is only half done.

The new import of MyUtils sits next to the other prayertime utils. Nothing else in the listeners changes. Each one still writes the text back and calls savePrefs, so the voice and all offsets are saved on every step.

Tests should cover a fresh state with no stored arrays. Opening the settings screen should not crash and should leave six true flags and six zero offsets in preferences. Clearing a field and pressing minus should show -1, and clearing one and pressing plus should show 1. Non-digit text should behave the same. The scheduled alarms should then follow the stored flags and offsets, meaning each enabled prayer for today and the next six days at its time plus its offset, if still to come. That is the comparison the alarm test in PrayerAlarmsTest makes against AlarmManager.